Our model classes tag their JSON field names with an unclear `JsonKey` annotation from an `unnamed` package, and the JSON library we parse with probably does not recognise it. Keys such as "free", "favorite", "result", "items" and "private" should map reliably onto our properties, both when parsing responses and when sending requests.

Every model that needs a JSON name different from its property name, such as `isFree`, `isFavorite`, `benjis` or `topItems`, relies on `@JsonKey(...)` from `unnamed`. If Gson does the parsing, which seems likely, it only honours its own `SerializedName`. Gson would then look up keys like "isFree" or "benjis" (the property name) and not find them, so these fields stay at their defaults: false, 0 or null. I'll swap the import and annotation for Gson's `SerializedName` everywhere, keeping each key string unchanged. That includes `DiscoverySection`, which passes the constant `JSON_FIELD_TYPE`, and the Java `GetHashTagsResponse`. I'll also update the KDoc in `PlaylistCreateRequest` that names the annotation.

In `Beat`, the parcel constructor calls `readStringList(tags)`. `tags` is a nullable `var`, and the compiler won't smart-cast a mutable property even right after assigning it an `ArrayList`. Since it is set just before the call, `tags!!` is fine there. Tests should parse JSON with these keys and check the values land correctly, for example "free" into `isFree` and "result" into `benjis`. They should also round-trip a `Beat` through a Parcel with tags and with null tags. Other files may still import `unnamed.JsonKey`, so I need to check for any that remain.